The same circle-then-scale step and stroke width plus colour step are copied across several drawing helper classes. I want a single implementation of each, with the old helpers kept as thin forwards, so that fixes happen once and callers see no change in behaviour.

Today drawCircleAndScale in drawing.CanvasUtils draws the circle and returns a * b / c itself. setStrokeWidthAndColor sets the stroke width and calls Color.parseColor on the hex string. Near-identical bodies sit in DrawingUtils, ShapeUtils and two other CanvasUtils classes, so any change has to be repeated in each one. I'll point the other CanvasUtils variants at drawing.CanvasUtils.drawCircleAndGetOffset. drawCircleAndScale forwards there too, keeping its double return type and parameter list so existing callers still compile. For the stroke, this class and DrawingUtils and ShapeUtils all route to CurvePathUtils.setStroke, and the Color import goes.

Arithmetic is the main edge case. a is a float, so a * b / c is computed in float and is then widened to double. The shared method has to keep the same left-to-right order and must not do integer division. One variant passes float b and c, so I probably need an overload or float parameters. Bad hex strings should still throw from parseColor, as they do now. A test should check that the returned offset matches a * b / c for sample values, including a c that does not divide evenly. It should also check that the paint ends up with the expected stroke width and colour.